The number search screen never releases its ads. The AdMob banner, the MoPub banner and the MoPub interstitial are left alive when the screen closes. Each interstitial request also drops the previous interstitial without cleaning it up. These ad objects hold on to the activity and to their own resources, so leaving them around leaks memory and keeps ad work going. The screen should release every ad it creates, both when it is replaced and when the screen goes away.

Right now `moPubRequestInterstitialAd` builds a new `MoPubInterstitial` and overwrites the field, so the old instance is never destroyed. The AdMob `adView` and the `moPubView` are locals in the setup code, a final local and a plain local, and there is no `onDestroy` override. Nothing ever calls `destroy()` on any of them. To tear them down later, the banner views have to become fields. Then `onDestroy` can destroy `adView`, `moPubView` and the current `moPubInterstitial` before calling `super.onDestroy()`. In the request method, I destroy the existing interstitial when it is non-null before replacing it, which covers the first call when the field is still empty.

The search detail and country list screens have the same pattern and get the same treatment, so the three stay consistent. For `onDestroy` I rely on setup having run `moPubRequestInterstitialAd()` and the `findViewById` calls, so the fields should be set. If setup could bail out early, that assumption needs a look. A test should check two things. First, a second interstitial request destroys the first instance. Second, finishing the activity destroys both banners and the last interstitial.